On the interaction tab's chat-room page, tapping 预约 on an announced room's notice does not book a reminder. Home's chat-room module already does this. The tab should book the reminder, or cancel it if one is set, and the list should read "已预约" again when it is reopened.

Right now HomeActivity.noticeClick passes the notice to liveRoomUtils.handleChatRoomStatus using type, content, status, radio_id, h_program_id and audio_id. That is the path used to open or enter a room, not to make an appointment. So 预约 on an announced room never books anything. Home's chat-room module already books and cancels through ChatRoomAppointmentUtils.toggleAppointment. I'll call that same method with the notice's type, topic, content, h_program_id, program_name, radio_id, appt_status, st and et. I'd rather reuse it than add a new booking branch to liveRoomUtils: the two entry points then behave the same, and appt_status decides whether the tap books or cancels.

Booking probably needs a signed-in user. The test signs in first and logs out at the end. It opens the tab on a list that contains an InteractionNoticeType row. It closes the anchor recommendations, which show on the tab's first opening and may cover the row, and then taps the notice's background. It checks that "已预约" appears, reopens the page, and checks that the list still reads it back. A tall screen qualifier keeps the notice row visible.